The customer display repository no longer lines up with the Room API and the display helpers the rest of the customer display code uses. The lookup by branch id binds its argument in the wrong order, so the value may never reach the query's only placeholder. Cursors are opened through a utility call that no longer matches. Resetting a stale configuration goes through the config DAO, while every other display write goes through the banner display DAO. The refresh and save paths call members instead of the shared helpers. The repository should compile again and behave the same as its sibling helpers.

Right now `findConfigurationId` acquires a `RoomSQLiteQuery` with one placeholder and calls `bindInt(idCabang, 1)`, which puts the value where the index belongs. I'll bind with the index first: `bindLong(1, idCabang.toLong())`. Both lookups open their cursor with `DBUtil.query(database, statement, false)`. I'll switch them to the top-level `query` function, which also takes a cancellation signal; passing null keeps the old behaviour. The try/finally that closes the cursor and releases the statement stays as it is, so a failure while reading a row still cleans up.

The reset path is the part that needs real thought. When the stored ids differ from the received one, `newConfig` is non-null, and the code runs `DaoCallable(resetDao, newConfig, 1)` on `configCustomerDisplayDao().db`. The helpers in this package, `RemoveDisplayItem`, `ClearDisplayItems` and the others, all take `bannerCustomerDisplayDao()` and run their task on `dao.period` cast to `RoomDatabase`. `RemoveDisplayItem` already uses `MultiTaskCallable(dao, itemId, 0)` to remove a single item. I'll reuse that same callable with `newConfig` and the fixed 0, executed as a transaction on `resetDao.period as RoomDatabase`. I could keep a separate config-DAO callable instead, but then there would be two code paths for the same operation. When `newConfig` is null, nothing is reset, and that stays unchanged.

The final dispatch still branches on `localId`. A non-zero id builds the banner domains and refreshes; zero saves. The member calls become `RefreshCustomerDisplay(this@CustomerDisplayRepository, response, domain)` and `SaveCustomerDisplay(this@CustomerDisplayRepository, response)`, because those helpers take the repository as their first argument and read `localDataSource` through it. I'll use the qualified `this` because inside the launch lambda a plain `this` probably refers to the coroutine scope, not the repository. The imports follow from this: drop `DaoCallable` and `DBUtil`, add `MultiTaskCallable`, `RoomDatabase` and `query`.

A test should check that the id given to `findConfigurationId` actually reaches placeholder 1. It should check that a differing stored id triggers exactly one `MultiTaskCallable` with `newConfig` and 0 on the banner DAO, and that nothing is reset when `newConfig` is null. It should also check that a non-zero `localId` routes to refresh and zero routes to save.